The test KDoc comments in AppServicesTest begin with labels such as "J4:", "J5:" and "J7:". The same kind of label appears in the other test classes too. These labels point to a numbering of user journeys that nobody reading the test can look up, so they mean nothing to a newcomer. They also drift as the list they refer to changes. Each test's comment should describe the behaviour it checks in plain words and carry no opaque code. The wording about what the test pins down should stay as it is.

Right now the class KDoc on AppServicesTest lists its areas with "(J4, J5)" and "(J7)" tags. Every test comment starts with a label of that kind. pushNotificationOpensItsTarget is tagged J4. newFcmTokenIsRegistered and refusedFcmTokenIsSentAgain are tagged J5. expiredSessionIsRefreshedAndCallRetried, refusedRefreshFallsBackToGuestSession and failedRefreshRestartsAtSplash are tagged J7. The prose after each label already says what the test checks, so the labels carry no information a reader can use from the file alone.

The reason to drop them is that they are references into some outside numbering of journeys. A reader cannot follow them from the test, and they rot quietly when that numbering moves. The same pattern runs through the sibling tests. StartTest uses J1, J2, J3 and J6, and also has "Play Core (J2)" inside a helper's doc. BranchTest uses J8 through J11, including a parenthetical "(J8)" in a helper's doc. InsuranceTest uses J61 through J63. I want all of them cleaned in one sweep so that no file keeps the convention and invites new tags. I'll grep for a "J" followed by digits in comment text across the test sources to find any I'd otherwise miss.

I'm choosing to delete the labels instead of turning them into links or a shared enum. A link adds a dependency on a document. An annotation adds code for something the sentences already express. Where a label opens the sentence, I capitalise the next word, so "J5: a new FCM token…" becomes "A new FCM token…". Where the label sits in parentheses mid-sentence, I remove the parentheses and keep the surrounding wording. That covers the class summary here, "push messages and the FCM token (J4, J5)", and the helper docs in the other classes. Quoted text such as "see all" in InsuranceTest stays as it is, quotes included.

The edge cases are small ones. I must not change meaning or accidentally touch the code below a comment. Test names, rules and assertions stay exactly as they are. For example, the retry-after-2-s description and the 401 handling text keep their wording apart from the prefix. I also need to be careful not to strip real tokens that look like labels. The only J-number patterns I mean are these journey tags.

No new test is needed, because nothing about behaviour changes. The existing suite should still compile and pass unchanged, and that confirms only comments moved. A quick search afterwards for leftover J-number tags in the test sources is the check that the convention is fully gone.